When a sound is stopped while it is paused, it is never stopped or released. This applies to looping sounds like the pill rolling, and to the preloaded music before it is reloaded. Paused players leak and can keep their resources. Stopping should release a player whether it is playing, paused or finished.

Both stopMedia overloads guard on media.isPlaying(). The no-argument one clears its field after stop and release, but only when the player is actually playing. A paused or completed player falls through untouched. For the parameter version, the caller's paused rolling sound is never released. For the field version, loadMusic then replaces the reference to a paused player that was never released, so it leaks. I am dropping the isPlaying check and keeping only the null check, rather than adding a pause-aware branch. stop() is valid from paused and completed states as well as started. Each overload already wraps or sits near a try block, though I should confirm the no-argument one tolerates odd states. The doc comments need to say paused and finished players are released now.

The tests should cover two cases. A looping player that is played, paused and then stopped should end in the END state. The preloaded player should also reach END after play, pause, stop and then loadMusic. Callers that relied on paused players surviving stopMedia probably need a look.